The alert helpers in the dialog extensions now take the context as the receiver, so call sites that pass the context as a first argument no longer compile. The remove-beneficiary OTP dialog has to build again and still show errors after the helpers change.

In RemoveBeneficiaryOtpDialog, two Result observers show failures by calling errorAlert(context, result.error). The first reaches the context through context?.let. The second goes through an anonymous function that takes a Context. The helper is becoming an extension on Context, the way UpdateBankDetailsActivity and BeneficiaryListFragment now call it. So I write it.errorAlert(result.error) and context.errorAlert(result.error). I keep the null-safe context?.let so nothing fires once the dialog is detached. A dialog fragment is not itself a Context, so I can't call the helper bare the way the activities do.

The other call sites in this migration also add an else -> {} branch to their when on Result. I add it to both observers here for the same reason. The when probably covers a case with no action, such as loading, and the empty branch makes the handling of those cases explicit. The success branches stay the same. A test should check that an error result still shows the error alert, and that the other states do nothing.